ServiceLookup, and similar classes elsewhere, use a field named $callCounter to select which dependency or operation to use, and ServiceLookup stores its module in arg$0. These names are misleading: the value is a fixed selector set at construction, not a counter. Readers of the code have to work out what the fields mean. They should have plain, descriptive names.

ServiceLookup takes a ServiceModule and an int when it is built. On each invoke it switches on that int: 0 fetches TopicRepository from the root scope, and according to the header the other values fetch the user repository, the topic cache and the app preferences. Every lookup goes through getRegistry on the module. The int never changes and never counts anything. It only chooses a branch, so calling it $callCounter misleads. The name arg$0 says nothing about what the field holds either. I'll rename them to kind and module, rename the constructor parameter to match, and update the header comment so it says "kind".

This is a pure rename. The switch cases, the casts through ScopeRegistry and ServiceScope, and the null arguments passed to get all stay the same. The fields are public final, so any code outside the class that reads $callCounter or arg$0 still needs a look and has to move to the new names. TransitionLambda and ProviderFactory get the same rename to kind, which keeps the naming consistent across these selector classes. A test should check that each kind value still returns the same dependency as before.